The notification center's edit button sometimes acts on a fragment that isn't the one on screen. This happens after the pager restores its fragments, or when more than one instance of this activity exists. The button should always act on the fragment the user is looking at, in every instance.

Right now buyedFragmentList is a static array, so every NotifyCenterActivity shares it, and each onInitView overwrites it. A second instance replaces the first one's fragments. On top of that, the adapter's getItem hands back buyedFragmentList[position]. When the fragment manager restores fragments after recreation, it reuses the existing ones instead of calling getItem. The array then points at fresh fragments that were never attached, while the pager shows different ones. The edit button looks up the array by the index that onPageSelected sets, so it can reach a detached fragment.

I'll make the field per-instance. I'll also override instantiateItem so that whatever super.instantiateItem returns, new or restored, is written back into buyedFragmentList[position] and linked to this activity through setBuyedActivity. I'm doing it there and not in getItem because getItem is skipped for restored fragments. That relies on setBuyedActivity returning the fragment, which I still need to confirm. A test should recreate the activity on a non-first page and then check that the edit button affects the visible fragment.